Some push notifications can crash the app when they arrive or are tapped. A "tochat" or "video_message" push without a params payload throws instead of being handled quietly. Separately, the background/foreground check gives a fixed result when it finds nothing, which can send pushes down the wrong path.

In the receiver's switch, the "chat" case already guards with a null check on params, but "tochat" and "video_message" call params.optString directly. When the payload has no params object, that dereference throws a NullPointerException inside the broadcast receiver. I am wrapping both cases in the same null check "chat" uses, rather than adding a single early bail-out before the switch, because other cases such as the "fromPush" one run without params. When params is null, intent keeps whatever value it had before the switch, so I still need to look at how that default is built and used.

The state helper returns !inBackground when it matches a process inside its loop. If nothing matches, it currently returns a hard-coded false regardless of inBackground. I am making the fallback return inBackground so the no-match case follows the variable's value. I still need to check what inBackground starts as, and whether callers read this result as "foreground" or "background". Tests should cover each of the two push types arriving without params, checking that nothing throws, and the no-match result of the helper.